Players need a way to change their character's hairstyle by spending gems through the i2 look option in the items screen. Today this cannot be done. The purchase should cost gems and be refused when the player has too few. After a purchase, the map view should show the new look straight away.

The test class drives scripted client sessions against GameServer role records. The i2 look flow needs server handling for a gem-priced hair change, plus a client refresh so MapManage.role reflects the new hair. The key behaviour is the gem check. With 5 gems the tap at 684 408 must leave hair untouched. With 10 the same flow must change it and drain gems to 0. So the price is probably 10, and a balance below it must be rejected without partial deduction. I'll deduct and change hair together only after the check passes, rather than updating optimistically on the client.

I need a script for the scenario and a test that splits playback at the confirming tap. That lets the gem balance change mid-flow and lets me check both the refused and the accepted outcome in one session. The test also pins that the player ends back on MapManage and that the client's role hair matches the server record. That catches a server-side change that never reaches the display.